Applying taxes to one cart item changes the application method on the Tax objects shared with the tax lookup and with other items. A tax marked manual on one item can wrongly show as manual, or automatic, elsewhere. Each item's tax method should stay independent.

In applyTaxes, the mapping over taxesToPersist takes each Tax and assigns applicationMethod in place: MANUAL when the id is in manualTaxes, AUTOMATIC otherwise. It then returns that same object. The existing comment says outright that the assignment lands on the Tax instances held in taxesById. Those instances are probably also referenced by other cart items, so whichever item was processed last decides what every holder sees. That is the leak.

My fix is to stop mutating and give each item its own Tax copy. Tax already has a builder reached through buildUpon, so I only need an applicationMethod setter on Tax.Builder, and each branch returns a freshly built Tax. I prefer that over defensively copying taxesById up front, because the builder path keeps Tax construction in one place. I still need to check whether other code writes applicationMethod on shared Tax objects directly. A test should apply taxes to two items, one holding the tax as manual and one not. It should check that each item keeps its own method and that the Tax in taxesById is unchanged afterwards.